The enterprise service tests leave several behaviours unchecked. These are the contract name lookup, the current adjust-policy lookup when no start time is given, and the time-state answer for a proposed adjust-policy start. They also do not check that saving an adjust policy leaves other contracts' rows alone, or that a contract update still applies when the business registration number is cleared. Every adjust-policy test also writes to the same contract, so tests can disturb each other. I want these behaviours pinned down so that regressions show up in the suite.

Right now the test helper that builds an adjust-policy row hard-codes enterprise 710 and contract 7100. Every test that saves adjust policies therefore writes to the same contract. With one such test that was fine. With several, the history rows from one test would leak into the next, and the list and time-state assertions would depend on the order the tests run in. I'll make the helper take the contract number and derive the enterprise number by dividing it by ten. That matches the existing 710/7100 pairing and lets each new test use its own contract, such as 7110, 7120 or 7130. I prefer this to resetting data between tests, because it keeps the tests independent without touching the server fixture.

The contract name lookup has no coverage. I'll query `getEnterpriseContractNameInfo` for enterprise 100, contract 1000, and expect the corporation name "무인양품 본사". That row probably comes from the seeded test data, so I still need to check that the fixture has it.

For `getEnterpriseContractCurrentHistInfo`, the existing test checks the rate at an explicit "now" timestamp. I'll add a second call with `historyStartDateTime` set to null, and expect the same rate of 10. The point is that a missing time should mean "current", not "no match" or an error.

The time-state endpoint, `getAdjustPolicyHistoryTimeState`, answers the question of what it would mean to start a policy at a given time, given the rows around that time. I'll create rows starting 2020-01-01 and 2030-01-01, then probe four points. At exactly 2020-01-01 I expect the flag "DI" with end 202912312359. Between the rows, at 2025, I expect "PUI" with end 999912312359. After the last row, at 2035, I expect "UI" with end 999912312359. Before everything, at 2010, I expect "PI" with end 999912312359. Those four points cover before, on, between and after. A small helper will format the flag and end date as one string, so each case reads as a single assertion.

The isolation test is the important one. I'll build contract 7120 with rows at 2020 and 2030, and put a row at 2040 on the neighbouring contract 7130. Then on 7120 I'll rewrite the 2020 row with rate 11 as "DI", add a "UI" at 2050, and insert a "PUI" at 2040 with rate 25. The list for 7120 over 2000–2099 should have three entries. The first has rate 11, the second ends at 203912312359, and the third has rate 25. Contract 7130 must still have exactly one row. This pins down that the save's end-date adjustments are scoped to the contract and to the rows at the save's own time. A save that keyed only on dates would corrupt the 7130 row or the unrelated 7120 rows. Why the 2050 row does not appear as a separate entry still needs a look against the save logic before I commit to that count.

Finally, the contract update test currently ignores the return value of `updateEnterpriseContract`. I'll clear `businessManRegisterNo` before the update and assert that it returns 1. A null optional field must not make the update silently match zero rows. The lowest-enterprise checks that follow stay as they are.